When TSmartApi.init is called more than once, for example by each test with a fresh application, the user, device, family, scene-linkage and other APIs built on the earlier context keep being handed out. Each init should start from APIs made for the new context.

Right now init only replaces sContext and re-inits the logger, HttpRequestManager and DaoManager. The cached sUser, sDevice, sFamily, sSceneLinkage and sOther stay as they were. Anything they captured from the previous context or configuration survives into the next session. The cloud test calls init in every setUp against a new Robolectric application, so those stale objects can leak state across tests. My fix is to null all five caches at the start of init, so that the accessors probably build them again on the next call.

I need to confirm that each accessor, such as TSmartUser(), really creates its object lazily when the field is null. I am also making init synchronized, so that a reset can't interleave with another init. The accessors probably need to hold the same lock, or a caller could still receive an object from before the reset. A test should call init twice and check that the API it gets afterwards is not the earlier instance.